The login screen does not compile. It calls a nonexistent `c` method on the EventBus instead of `post`, so the successful-login event never goes out. It also imports `IMDevelopBean` from a package where the class no longer lives. Both must be fixed so login builds and announces itself to listeners.

In `LoginActivity`, when the IM login succeeds, `EventBus.getDefault().c(LoginEvent(true))` is called. EventBus has no method `c`. The method that broadcasts an event is `post`, so this line breaks the build, and listeners waiting for `LoginEvent` would never hear about the login. The fix is to call `post(LoginEvent(true))`. `LoginEvent` is a data class carrying a `login` boolean, and the constructor call already matches it. The other problem is the import of `IMDevelopBean` from `com.tortenex.common.bean`. The shared code (`DataHelper`, `NetService`) now takes it from `com.quararen.base.been`, so the activity should use that same class rather than a second copy.

I keep the ordering inside the success branch: post the event, show the toast, then `saveLoginInfo`. Because of that order, subscribers run before the token is saved. If any subscriber reads `DataHelper.token` immediately, that is worth checking, but it is not part of this fix. Other files that still import the old bean path probably need the same update. A test should confirm that a successful login delivers exactly one `LoginEvent` with `login` set to true.